The blocking places repository can give only a city's name for an IATA code. Legacy subscription ticket mapping needs the whole city (code, name, country) for an airport or city code, synchronously, and still needs something usable when the code is unknown.

Today `getCityNameForIataSync` resolves a code to a name string and falls back to the code itself. That is too thin for callers that need the city's code and country code, not just its name. `place` already caches lookups in `known`, so I can chain two lookups. The first resolves the code to its place, and the second resolves that place's `cityCode` to the city. I then build the result from the city alone. The server gives a city only its own name, so that name also stands as the city name. The city's code also serves as its own city code, and a null `countryCode` becomes an empty string.

If either lookup fails, I return an item named by the code, keeping the same fallback spirit as the name method. A city code probably resolves to itself on the second hop. The interface needs the new method declared.

Tests should pin down several cases. An airport code should map to its city's code, name and country. A city code should map to itself. A failure should yield the code as both code and name. A repeated call should not hit the service again.